Three problems in the playlist manager need fixing. A load that is cancelled or fails without throwing leaves the status at whatever it was, so listeners see no ERROR_LOADING. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the unexpanded playlist instead of the expanded one.

In the load path, when playlistLoader.isCancelled() or hasFailed() is true, the method returns the playlist without touching the status. That is probably still LOADING, so the not-loaded broadcast carries a misleading status. I set ERROR_LOADING right before that early return. A cancelled load probably gets turned into CANCELLED_LOADING by the caller, but that still needs a look. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the remaining expansion code, which could overwrite the status or broadcast a second time. A plain return ends the request there.

After a successful expansion, AudioService.onPlaylistExpanded is passed currentPlaylist, the source. It should be passed playlist, the expanded result, to match the expanded broadcast. The sibling manager classes need the same three fixes, and their stale comments need updating. Tests should cover three things: a non-throwing failure yields ERROR_LOADING; a cancelled expansion emits exactly one error and ends in CANCELLED_EXPANDING; and AudioService receives the expanded playlist.